The biometrics manager has several small problems. Finalizing does not always release the algorithms service binding, because the unbind depends on whether a connection was ever established. Card reader listeners get a "reader closed" callback when only the algorithms service drops. A message queued while disconnected loses its intended reply target when it is finally sent. The match call passes bogus paths such as root plus "null" for images the caller left out. getDeviceLibraryVersion reports "1.20.0" rather than the library's real version. Each of these should behave correctly.

Today the bind call in the algorithms setup fires bindService with BIND_AUTO_CREATE, but finalizeBiometrics only calls unbindService when remoteMessenger is non-null. remoteMessenger is set from the connection callback and nulled on disconnect. So if the service never connects, or has dropped, finalize skips the unbind and the connection stays registered against the context. I will track whether bindService was called in a separate boolean, set right after binding and cleared after unbinding. This mirrors the actual registration state better than the messenger does. I still null remoteMessenger on unbind, as the code does now. I also need to check that nothing else calls unbindService on its own, which would leave the flag wrong.

The disconnect callback always calls cardReaderStatusListener.onCardReaderClosed with SYSTEM_OFF. It seems to be shared across bound services, and the branch just above it already tells them apart. When the component's package is com.zalrafen.algorithms, the card reader has not closed, so that notification misleads callers. I will skip the callback for that package. This is simpler than splitting the connection object, and it keeps the existing reporting for the other service.

In sendMessage, msg.replyTo is always overwritten with localMessenger. When the remote messenger is missing, the message is stashed in delayedMsg, possibly after a reinitialize, and it is probably resent later through the same path. I want a queued message to reply to syncMessenger. So I set that on the stashed message and make the send path assign localMessenger only when replyTo is still null. A side effect is that any caller that sets replyTo itself now keeps it. I should check that callers reuse no Message objects that already carry a stale replyTo, since that one would now survive. I should also check what delivers delayedMsg once the service connects.

In the match request, each of the four file names is joined to root_path without a check. A null name turns into a literal "null" path that the service then tries to open. I will put a key in the Bundle only when its name is non-null. Then the service sees a missing key rather than a junk path, which it probably handles already. I should confirm that.

getDeviceLibraryVersion returns the literal "1.20.0" even though DEVICE_LIBRARY_VERSION is "2.0.1". I will return the constant so there is a single source. Tests should pin these points. finalize after a bind that never connected must still unbind exactly once, and a second finalize must not unbind again. A disconnect from the algorithms package must not call onCardReaderClosed, while the other service still does. A message queued while disconnected must go out with syncMessenger as its replyTo. A match with a null left iris name must send no IRIS_LEFT_FILEPATH key. The version call must return "2.0.1".